The screen bindings for the first screen, Wi-Fi setup steps, thermostats, time zone and temperature-change screens still refer to the nested binding for the included top logo as TopBarBinding. The included layout is the top logo, and its binding is meant to be known by that name. Every holder should use one consistently named nested binding for the logo header. Its field, constructor parameter and bind call should then agree with the layout they wrap, which avoids build errors and confusion when someone follows the include.

In FirstScreenBinding, the includeTopLogo field, the matching constructor parameter and the nested bind call all use TopBarBinding. The class Javadoc and the comment about errors inside the included view name it the same way. The include is the top logo (includeTopLogo, R.id.top_logo in the sibling holders), so the nested binding should be TopLogoBinding. I am renaming the type everywhere it appears here rather than adding an alias or wrapper. The rest of bind() stays the same: the findChildViewById lookup for the include, the null check that breaks to missingId, and the rule that missing children inside the include are reported by the nested bind with their own ID.

The same rename applies in WifiSetupStepsBinding, ThermostatsBinding, TimeZoneBinding and ChangeTemperatureBinding. In the last two I am also moving off the unclear z0.a_2 interface and z0.b_2.a lookups to ViewBinding and ViewBindings.findChildViewById, with the imports they need. I still need to check that TopLogoBinding exists with a static bind(View) and that no caller elsewhere still references TopBarBinding. A test should inflate each affected layout and assert that bind succeeds and returns a TopLogoBinding. A second case should remove the top logo include and confirm that the missing-ID error names that ID.